The runnable that shows the blurred background snapshot behind the speed-dial panel still relies on an older holder and an opaque static accessor on the button. It should take its data from the blur job that produced the bitmap, and mark the panel as attached directly. That keeps the blur-to-display path readable and in step with the rewritten speed-dial button.

BitmapShowRunnable is handed a BitmapHolder and the blurred bitmap. In run() it reads outer.state.tag, and when that is null the bitmap is dropped and nothing is shown. Otherwise it casts the tag to ButtonGroupHolder, sets the bitmap on the button's overlayView, starts the fade, adds contentView to the group, calls ExpButton.access$2100 (an unclear name), and then prepares, binds and starts the AnimatedPanel. ButtonGroupHolder now implements callbacks.BlurCallback, and that interface's documentation says BlurRunnable hands the bitmap to BitmapShowRunnable, which reads the ButtonGroupHolder kept there.

So I change the outer type to BlurRunnable and read outer.outer.callback. I keep the null check, so a missing callback still shows nothing. The access$2100 call becomes a plain panelAttached = true, using the field ExpButton now declares. BlurRunnable and the object behind its outer.outer, which holds callback, still need a look to confirm that field path and the constructor call site. A test should check two cases: a null callback leaves the group untouched, and a set callback shows the bitmap, attaches contentView and sets panelAttached.